The worship module's view-binding classes report a missing required view through several different failure helpers (ErrorHelper, Failures, Preconditions3, BindingErrors). The same failure should be reported by one shared helper in every binding, so behaviour is consistent and there is a single place to maintain.

Each binding's bind method looks up its child views. If one comes back null, it breaks out with id holding that view's id. It turns the id into a resource name with getResourceName and calls a static fail with "Missing required view with ID: " plus that name, then returns null. The message and control flow are the same in every binding. Only the helper class differs: this azkar detail binding uses ErrorHelper, while others use ErrorHelper, Failures, Preconditions3 or BindingErrors.

I'm pointing all of them at one class, Preconditions6, changing only the import and the fail call, so the message text stays the same. Whether the old helpers can then be deleted needs a check for other callers. I also need to confirm that Preconditions6.fail takes the same String and behaves the same, probably by throwing, since the trailing return null only matters if fail returns. A test that binds a layout missing a required view should check the exception type and the exact message, including the resource name.